The injector factory builds its map of activity and fragment injector providers through a homegrown `collect.CollectionUtils` helper. Other code in the project is being moved off these ad-hoc collection helpers onto the standard library equivalents. The factory should use the standard Dagger helper for the same purpose so it stays consistent and the project-specific utility can go away.

Today `createFactory` presizes its map with `CollectionUtils.newMapWithExpectedSize(79)`. The comment says 79 is the exact count: 59 entries from `appComponent` plus 20 local providers. Related files are switching their `CollectionUtils` size helpers to `CollectionsKt.collectionSizeOrDefault(..., 10)` and their own `Intrinsics` and lambda types to the Kotlin ones. The analogous helper for a Dagger-built injector map is `DaggerCollections.newLinkedHashMapWithExpectedSize`, so I'll import `dagger.internal.DaggerCollections` and call that. It keeps insertion order and takes the same expected-size argument.

The count of 79 and every put stay the same. As the comment warns, a class put twice keeps only its later provider, so the map can still hold fewer than 79 entries. The expected size only affects presizing, not behavior.

I still need to check whether anything else imports `collect.CollectionUtils` before it is deleted. A test should confirm that the factory builds, and that every registered class maps to the provider put last for it.